The superior-info dialog, which shows who invited the current user, does not build against the project's current image loader and view binding. It should show the inviter's avatar round with a default head placeholder, plus their name and ID, and close when tapped.

Today `initData` loads `userBean.getInviter_avatar()` through `GlideApp.with(...)`, then calls `w0(R.drawable.ic_head)` and `n()`. What those two do is unclear from their names, but given the default head drawable they are probably meant to be a placeholder and a circular crop. It then fills `tvName` and `tvId` from the inviter fields, and `initView` registers `ivClose` as the click view. Those calls and binding fields probably no longer match the project's `GlideApp` and the dialog's binding class. I'll use `withContext`, `placeholder(R.drawable.ic_head)` and `circleCrop()` so the intent is plain, and move to the `headIcon`, `name`, `boloId` and `closeIcon` fields. The binding class and `GlideApp` still need a check that those names exist.

The behaviour should not change. A null `userBean` still leaves the layout defaults. The ID still goes through `String.format` with the `pineapple` string, so that string still needs a matching format specifier. A test should open the dialog with a user fetched from the server and check that the view with id `tv_name` shows the inviter's name. It should also check that clicking `iv_close` dismisses the dialog.